Playback reporting code needs to record buffer count, cached size, error code and message, play duration, play position and video length on a progress stats record. Today that record only carries fields such as retries, so those values can't be set and the calling code doesn't build.

Right now the stats class exposes a few plain setters such as setRetries and nothing for playback progress. The same gap runs across sibling Reportable classes like DetailedStats, PlaybackStats and RangeStats, so I am filling them in together. Here I need one setter per value the callers pass. The types follow what the call sites hand in: int for buffer count, long for cached size, play duration and play position, and Object for video length, error code and error message, since the concrete types at those sites are unclear.

I prefix the backing fields with v so they can't clash with existing fields, and I keep setVideoLength and setPlayDuration identical in shape to the sibling classes. Routing these through a generic extras map, like the one ExtraStats has, would break the typed calls the callers already make, so I'm not doing that. This only stores the values. Whether they reach the serialized report probably still needs a look. A test should check that the class compiles against the callers and that setting these values leaves retries untouched.